The pencil tool class uses meaningless parameter names throughout: the constructor takes `param`, the event handlers take `param`, and the coordinate and option methods take `param`, `param1`, `param2` or `param0`. Anyone reading or maintaining the tool has to look up each overridden signature to learn what is being passed. The parameters should have names that say what they are (the owning panel, the event, the x and y position, the tool options or options builder). This is for readability only: the tool's behaviour, headlines, cursor and options must stay exactly as they are now.

The pencil tool subclasses AbstractTool and overrides the press, release and drag handlers plus the headline, value text, description, options and cursor queries. Every parameter carries a placeholder name such as `param`, `param1`, `param2` or `param0`. That hides meaning: in getHeadline and getValueText the two doubles are pointer coordinates, and in getDescription and getCursor the third argument is a ToolOptions. None of the bodies I'm touching read the coordinates or options, so the names have gone unnoticed, but they make the signatures hard to read.

I'll rename everything in the same way. Events become `event`, the doubles become `x` and `y`, and the ToolOptions and OptionsBuilder arguments become `options`. The constructor argument becomes `owner`. Because that now shadows the field of the same name, the assignment has to be `this.owner = owner`. A plain `owner = owner` would not compile, because it would assign the parameter to itself and leave the final field unset. In onPress and onDrag the local cast variable is `ev`, so calling the parameter `event` causes no clash. I also need to update every use inside the bodies: the super calls, the casts to PointerEvent, and `options.add("Zero", ToolOptions.ZERO)` in addOptions. I'm leaving the existing comments on hasPrevious and the one-based headline alone.

Parameter names are not part of a Java method's signature, so overriding and callers are unaffected, and nothing outside this class needs to change. There is no behaviour to test beyond what already exists. The useful checks are that the class compiles, that the owner field really holds the panel after construction (so the value-text formatting and the `data().end()` call on release still work), and that the options builder still receives the "Zero" entry.